When recording stops, or when a long recording rolls over into a new segment, the whole video is copied into the gallery on the main thread. With big files this freezes the camera screen. Worse, if the copy fails partway (the disk fills up, the gallery refuses the entry), the temporary file is deleted anyway, so the video is simply lost, a broken gallery entry may be left behind, and the user still gets a "saved" message. Copying should not block the UI. A failed save should keep the recording, clean up the gallery, and tell the user.

Right now `stopRecording` and the splitter both call `moveToMediaStore` on the main looper. It streams the temp file into a new MediaStore video entry in 1 MiB chunks, and the callers delete the temp file unconditionally right after. `moveToMediaStore` returns nothing. A null insert or a null output stream just returns early, and any exception is caught and printed, so callers have no way of telling success from failure. The comment next to the insert already admits that the temp file is deleted even when nothing was copied. Then the "saved to" toast shows regardless.

First I need a real result. I'll make `moveToMediaStore` return a boolean. I'll hoist `item` out of the try so the catch block can delete a half-written entry. I'll also turn the null-insert and null-stream cases into thrown IOExceptions, which gives one failure path: delete the partial item, post a `gravador_erro3` toast to the main handler, and return false. Callers delete the temp file only on true. In `stopRecording` the success toast also moves behind the copy, so it no longer claims a save that never happened.

Next, get the copy off the main thread. A single-thread executor is the right shape because segments should land in the gallery in order, and two concurrent copies would only compete for I/O. I'm making it static, so a second manager instance can't run copies in parallel with the first. Toasts still have to go through `handler` because they touch the UI. In `stopRecording` I capture `currentTempFile` into a local and clear the field before submitting, so the background task never reads a field that later code may reassign.

Running in the background opens a collision. Temp-file naming today is `temp_<timestamp>.mp4`, so the splitter could start a new segment at the same path while the previous one is still being copied. That would overwrite a file mid-copy, or the later delete would remove the live segment. Using `File.createTempFile` with the timestamp as a prefix guarantees a unique name. That beats adding my own counter, and the existing catch in that method still covers its IOException.

Edge cases. If stop happens with no temp file, the task still posts the success toast, which matches the old behavior. If the copy fails on stop, the task returns before the success toast, so only the error toast appears, and the temp file stays in the recording cache dir. Whether anything retries those leftover files later is outside this change, and I still need to look at it.

Tests have to adapt, because the inserts, updates and toasts now happen asynchronously. The existing split-and-stop test needs to poll while idling the main looper: wait for the temp dir to drop back to one file after the split, and wait for the success toast after stop. Since the success toast now comes last, the check for `popup_rec_off` should ask whether it was shown at all, not whether it was the latest toast. A new test should register an output stream for the first video item that throws partway, then assert that the temp file survives, the gallery item is removed, the error toast appears, and the copy ran off the main thread.